The model encoder wrappers in the Lucy format package declare their save and export methods against a model type called `m`. That name says nothing about what it is and does not match the `ILcdModelEncoder` contract as it is written. The encoders should be written against the documented model interface, so readers and implementers see the real API type. Save and export behaviour must not change.

The mutable-format wrapper's `MutableModelEncoder` implements `ILcdModelEncoder`. Its `canSave`, `save`, `canExport` and `export` all take a parameter of type `com.luciad.model.m`. I cannot tell what that name means from reading it. The other encoders in this group, the lazy encoder wrapper, the camera path encoder and the military symbology base, use the same short name for the model, and the camera path encoder and military symbology base also use short names for the logger and, in the camera path encoder, the descriptor. They are moving to `ILcdModel`, `ILcdModelDescriptor`, `ILcdLogger` and `TLcdLoggerFactory`. This file only needs the model type changed, plus its import. The method bodies stay as they are: each still forwards to `delegate`, and the flag reset is still guarded by `owner.modelFilter.accept(aModel)`.

I could leave the short name and add a comment, but then these overrides would disagree with the interface's declared signatures. The better fix is to name the real type. I still need to check that `owner.modelFilter` accepts an `ILcdModel`, and that every caller passes that type. Because nothing changes in behaviour, a test only needs to confirm that this class still compiles as an `ILcdModelEncoder`. It should also confirm that save and export still reset the modified flag for tracked models, and leave untracked models alone.